The lesson plan content screen crashes in several situations. Opening offline resources that have no matching offline group fails at once. Searching for a page number while viewing offline content fails too. So does leaving the screen before the user's bookmarks finish loading. Offline content without a group should still open and page through, with bookmarks kept only for the session. Page search should jump to the right page both online and offline. A bookmark response that arrives after the user has left should be ignored quietly. These are ordinary uses of the screen, and right now they close the app.

When the content type is OFFLINE_RESOURCES, the fragment looks up the offline group whose id matches the first child resource and reads its page index mapping and bookmarks straight away. That query uses unique(), so it returns null when no group matches, and the next line dereferences it. Even if it did not crash there, pageIndexMapping is only ever assigned in that branch. Any later lookup in the mapping would hit a null map in every path that never set it.

onPageSearch has two separate faults. It always builds its key from mGroupModel.getLesPlanId(). In offline mode there is no group model plan id to use, so the "<plan id>_<page>" key cannot be built that way. It also calls onBookmarkSelected with a null LPMeta. The javadoc says this is allowed because only the offline branch reads meta. But the offline branch is exactly where meta is read, so an offline page search that found a node id would fail on the page index.

My fix is narrow. I initialise pageIndexMapping to an empty HashMap, so lookups return null instead of throwing. I also wrap the mapping and bookmark reads in a null check on mOfflineGroup. I note in a comment that without a group the pages have no node ids and bookmarks live only in memory. The offline branch that persists bookmarks through updateLocalBookmarks gets the same null guard. I considered creating an offline group on the fly, but that would write to the DAO for content the user never downloaded as a group. Degrading to in-memory bookmarks is the smaller, more honest behaviour.

For onPageSearch, I keep the LES_PLANS path exactly as it is, using the group model's plan id. Offline, I delegate to getPageNid(pageNumber), which already builds the same key shape from the offline side. Reusing it avoids a second copy of the key format. I still need to check that getPageNid copes with a null mOfflineGroup. With an empty mapping it should probably just return null, and the search then reports no match. Instead of null I now pass a real LPMeta("Page " + pageNumber, pageNumber), so both branches of onBookmarkSelected get usable data. The javadoc should stop promising that meta may be null.

onLoadBookmarksSuccess is a callback from the bookmark provider and can arrive after the fragment is detached. It then calls contentActivity().hideLoader() and pushes state into the PDF fragment. I still store the bookmarks in the field, since that is harmless. Then I return early when getActivity() is null, before touching the activity or child fragments. Other pieces of the same screen have the same lifetime issue. The PDF fragment needs to ignore a signed URL that arrives after its view is gone. It also needs to tolerate a missing bookmark button or pager when onCreateView left the view empty. The video and YouTube fragments should route back presses only to the visible page. Those changes go alongside this one.

A test should build the content activity for a PDF unit while network responses are held back. It then backs out and destroys the activity before releasing the queue, and waits until both getUserBookmarks and the PDF URL have been answered with no crash. I would also like coverage for offline resources with no matching group: open them, search a page, and toggle a bookmark. An offline page search that hits a mapped page should move the pager to that page.